ResultTestScreen creates a coroutine scope with rememberCoroutineScope and never uses it, and MainMenuScreen and GrowthChartScreen do the same. The unused values and imports add noise and may trigger compiler warnings. They should go, with no change to screen behaviour.

In ResultTestScreen, `scope` is assigned from `rememberCoroutineScope()` next to the `SnackbarHostState`, probably left over from an earlier way of showing snackbars. It still needs a check that nothing in the composable refers to `scope`, for example a `scope.launch` around a snackbar call or a scroll on `listState`. If nothing does, I delete the value and its `rememberCoroutineScope` import. The `LaunchedEffect` import stays, because effects in the screen are probably driven that way.

I want the same cleanup in MainMenuScreen (`scope`) and GrowthChartScreen (`coroutineScope`), each after the same check. Leaving the values in place and suppressing the warnings would keep dead code around, so I remove them. Behaviour should not change. No new test is needed beyond the project compiling and the existing UI tests, such as TakeTestTest, still passing.